The home screen has two scroll-related behaviours with no test coverage, so a layout or timing change could break them unnoticed. First, when the user scrolls the list and stops, a bubble with a hint about the next section should slide up, sit fully over the foot of the list and be tappable there. Second, at the end of home, the "Back to top" footer should stay fully inside the window even after another fling. Tapping it should return the list to its first section. Both need tests that protect them from regression.

The existing HomeScreenTest tests use signedInHome and the AppDriver helpers such as scrollHomeTo, tap and runUntilIdle. None of them checks what happens after a scroll settles. The bubble with id bubble_layout is probably shown on a delay once the list with id rvSfItems goes idle. The in-test comment puts that delay at two seconds. So a test has to scroll and then advance the main Looper past that delay. I idle for three seconds after each smoothScrollBy and keep repeating, up to 12 times, until the bubble is shown with zero translationY. Looping makes the test independent of exactly which scroll position first offers a next section.

Once the bubble is up, I check three things. The bubble_text view must be non-empty, so the bubble actually names a section. The bubble's bottom must be within the list's height. Its z must be above the z of the list's parent, because a bubble drawn under the list would look present but could not take taps. I compare against the parent because the list probably sits inside a container whose elevation decides the drawing order.

For the footer case, I reach "Back to top" with scrollHomeTo. Then I scroll back by half a screen and smooth-scroll to the last adapter position, which imitates the extra fling that could leave the footer clipped. The test asserts that the text's global visible rect covers its full height. Then it taps the footer and expects findFirstVisibleItemPosition to be 0. Each test uses its own phone number so the two signed-in states stay apart.